On the bank account listing screen with the NEW dashboard, the "no bank added" group is re-applied after every refresh, even when the list is not empty. It should appear only when the list is empty, and the related views should switch consistently.

When the refresh finishes, the code stops the spinner. Then, if `dashboardType` is NEW, it always calls `c_2.c2` on `groupNoBankAdded`. Only otherwise does it fall through to `showAccountList()` when `isListEmpty`. So the NEW branch ignores `isListEmpty` entirely and wins over a populated list, which contradicts its own comment about re-applying the layout chosen by the last fetch. The fix is to require `isListEmpty && dashboardType == DashboardType.NEW`. A non-empty list on a NEW dashboard then touches neither branch and keeps whatever the fetch laid out. I prefer this to reordering the branches, because the comment wants NEW to win for empty lists.

The fetch branch that sets `isListEmpty = false` and the primary-account title toggles only `listEmpty` and `listNotEmpty`. That leaves `groupNoBankAdded`, `ivAddBankUpiAccount` and `allIncomeInPrimaryAccountLayout` in whatever state an earlier pass left them. I give `groupNoBankAdded` the same `a1` call as `listEmpty`, and the other two the same `c2` call as `listNotEmpty`. The helper names are unclear, so I follow how they are already used. A test should check three refresh cases: a NEW dashboard with a non-empty list does not re-apply the group, a NEW dashboard with an empty list still does, and a non-NEW dashboard with an empty list still calls `showAccountList()`.